When a tag's detail opens, or is reloaded after the tag is edited, for a tag that is already a favourite, it wrongly shows a "saved" toast and saves the favourite again, although the user touched nothing. Showing the stored favourite state should stay silent. Only the user ticking or unticking the favourite box should save and toast.

The observer on isFavoriteLiveData in TagDetailFragment calls setChecked on cbFavorite only when the box differs from the stored value. Its comment says this keeps the change listener from firing. That is wrong. setChecked is called exactly when the state changes, and that is when the listener fires. A new view starts unchecked, so for a favourite tag the listener runs saveAsFavorite(true) and shows the "saved" toast. The unchecked branch probably does the same kind of work the other way. The MapFragment refresh after an edit now detaches and attaches in two separate commitNow transactions so that the detail really builds a new view, which makes this path run on every edit.

I considered removing the listener around setChecked and setting it again, but that copies the listener's body or forces me to pull it out. A fragment field, ignoreFavoriteChange, set true only around the programmatic setChecked, is smaller. The listener returns early while the field is set. Real user clicks still save and toast. A test should open the detail of a favourite tag, and reload it after an edit, and check that no toast appears and the favourite state is unchanged. It should also check that a click still saves and shows the toast.